The UI test classes each carry their own copy of the same plumbing. Every server call they wait on is wrapped in a hand-rolled holder plus an anonymous callback, the same fragment lookup and text helper are written out again, and deleting a leftover sale after a test is repeated in several places. Each copy handles a server refusal a little differently, and nothing in the code says which way is meant. I want these steps written once and shared, with each call site saying plainly what a refusal should do, so the tests are shorter and their failures are predictable.

In OrdersTest today, every wait on the server is written out by hand. deleteMyOrders makes an AtomicReference<Boolean>, passes Apis.deleteSalesHttp an IJsonObjectCallBack whose onSuccess and onFail both set it to true, and then waits on AppStart.waitFor(done::get). send makes an AtomicReference<Object>, stores the JSONArray on success or a "failed: " string with the json on failure, waits, and asserts that the answer is a JSONArray. sales stores the list on success and null on failure, so a refusal means waitFor never gets a value and probably runs until it times out. ordersTab loops over the support fragment manager until it finds an OrderFragment that has a view, and text is a private static helper at the bottom of the class.

CheckoutPaymentTest and OrderFoodTest repeat the same pattern in their own ways. deleteClient sets false on failure and asserts true. OrderFoodTest uses a boolean[] flag to delete its sale. CheckoutPaymentTest also keeps its own menuButton. The pieces are the same everywhere, but the way each handles onFail drifts from one copy to the next, and the reader has to work out each time whether a refusal is meant to fail the test, hang until the wait runs out, or be ignored.

I'll move these steps into one package-private final class, Steps, with static helpers that the tests import statically. The central idea is a Refused enum that names the outcome: FAILS fails at once, WAITS lets the wait run out, and EMPTY answers an empty list or array. arrayAnswer and listAnswer take one of these plus a lambda that receives the callback and makes the Apis call, so each call site shrinks to one line and still states its intent. I could add a small callback base class to each test instead, but that keeps the duplication and leaves the refusal policy implicit. I'll also add fragmentView(activity, fragmentClass) for the fragment wait, deleteSale(activity, token) for the cleanup, and the shared text overloads.

Mapping the current behaviour matters more than the tidying. send asserts a JSONArray today, so it becomes FAILS. sales turns a refusal into a null that waitFor never accepts, so it becomes WAITS. That keeps the current effect instead of quietly turning a refusal into an empty list, which would make find return null and hide the problem. deleteMyOrders treats a refused delete the same as a successful one, so deleteSale should probably tolerate a refusal in the same way. I still need to check that it does not fail a cleanup that passes today. listAnswer will probably return a raw List, because IArrayListCallBack hands over a raw ArrayList, so sales needs an unchecked cast and a @SuppressWarnings. fragmentView still has to wait until the fragment's getView() is non-null, not just until the fragment exists, otherwise findViewById(R.id.listview) would hit null.

With these helpers in place, the imports that become unused in OrdersTest go away: AtomicReference, IArrayListCallBack, IJsonObjectCallBack and androidx Fragment. IJsonArrayCallBack stays, because the class still imports it and may still use it elsewhere. CheckoutPaymentTest and OrderFoodTest switch to the same helpers and drop their own copies and imports. The other test classes probably need the same pass, and each one's onFail has to be read before I pick a Refused value for it.

This is a refactor of test code, so the test that counts is the existing suite. OrdersTest, CheckoutPaymentTest and OrderFoodTest should pass as they do now. One point is worth checking by hand: a refused send call should still fail quickly instead of waiting out the timeout, and the new failure message should still show which request was refused.